The lazy-list builders in the search screen code refer to Compose and Kotlin runtime types through short, unclear names such as el.a_2, j1.y0_2, j0.e_2, r1.d_2, fl.j_2 and qk.y_2. That makes the global search list hard to read, review or change safely, because nobody can tell at a glance what a field holds or what a call does. These classes should name the real types they work with, so that callbacks, state holders, the list scope and composable item lambdas are obvious. What the search list shows, and in what order, must not change.

Right now CategoryContentList is a Function1 that receives the LazyColumn receiver, casts it to j0.e_2, null-checks it through fl.j_2.f with the "$this$LazyColumn" label, and adds items. First comes a controls row under the fixed key "global-search-controls". After that, depending on state, it may add a restore or loading row and a message row, then always adds a row built on epgId, and may add history entries when the query is blank and history is enabled, and grouped results. Apart from the IconDefaults.historyHeader and IconDefaults.noResults rows, each item's content is wrapped in r1.d_2 with an integer key and a true flag, and the builder returns qk.y_2.a. The fields for label, movieId, episodeId, epgId, metadata and episodes are all el.a_2, and year is j1.y0_2. I can't tell what these names mean just by reading them, and that is the whole problem.

The neighbouring builders show what these names stand for. In ProfileListLambda, a j1.y0_2 is read with getValue and written with setValue, so it is a mutable state holder. The receiver is the lazy list scope that item and items are called on. The r1.d_2 wrapper is the composable lambda implementation. fl.j_2.f is the parameter null check, and qk.y_2.a is the Unit instance. So I'll use the real types: Function0 for the no-argument callbacks, MutableState for year, LazyListScope for the receiver, ComposableLambdaImpl for item content, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE for the return value.

I could add small local aliases or comments next to the cryptic names. But that leaves the compiler checking against opaque types, and it spreads the confusion further. Naming the library types directly makes the fields self-describing and lets the type checker catch a state holder passed where a callback is expected. I'm keeping the constructor's parameter order exactly as it is. Callers still pass the same arguments in the same slots, and only the declared types change.

Behaviour has to stay identical. Every composable lambda keeps its integer key (954778331, -382777527 and the rest) and its true flag. The item keys "global-search-controls" and "group:" plus the group name stay. So do the trailing content-type arguments 2 and 3, and the order in which rows are emitted. The same goes for the conditions: the HTTP warning needs both hasMore and usesHttp, and the overflow row for a group appears only when groupHits.size() is greater than 100, with firstHits capped at 100. The null-check label must stay "$this$LazyColumn". Some calls keep unclear names, such as ol.m_2.H0, rk.n_2.f1, h0.s_2, lazyListBuilder.b and ActionRow.addItem. They are outside this pass and will need a separate look.

The same conversion goes across the sibling builders in this package. SearchResultsList gets CoroutineScope, MutableIntState and MutableState. ProfileListLambda gets TextFieldValue, IntRange and Intrinsics.areEqual, and SeriesListBuilder gets MutableState and LazyListScope. Whoever constructs CategoryContentList probably already passes values of these runtime types, but I still need to check each call site so it compiles against the new field types. SearchScreen, SearchItemContent, DetailsSectionContent and ScreenContentLambda2 receive these fields, and their constructor signatures need a look so they accept Function0 and MutableState.

Compiling is the first check. After that, a test should drive the builder against a recording LazyListScope and pin down a few things. The controls item comes first with its fixed key. With a blank query and history enabled, one item is emitted per history entry, plus the header when there are entries. A group with 130 hits yields a keyed header, 100 items and exactly one trailing overflow row. With no handle, no handle row appears. Finally, invoke returns Unit.INSTANCE.